The dialog and toast helpers that the plane order form uses have names that hide what they do. The toast helper is called like a dialog factory. The picker helper's generic getDialog and its CallBack/pickedOut pair say nothing about item selection. The analytics key exposed by the contact manager activity is named pagetype, but it identifies the form. Every holder on the order form should use clearly named entry points for toasts, pickers, selection callbacks and the form's analytics key. Behaviour must stay exactly the same: the same messages, the same picker results and the same analytics events.

The insurance label holder has two click handlers. The first shows a short "航空意外险" message through ToastDialogHelper.getDialog(...).show(). It then logs "formpage_add_insuranceDescription" via KxMobclickAgent.onEvent with PlaneContactManagerActivity.pagetype as the key, and opens PlaneInsuranceDialogActivity with a formatted description. The second opens PickerDialogHelper.getDialog(insuranceList, new CallBack<String>() { pickedOut(...) }). Its callback parses the picked key, treats any count above 0 as buying insurance, and for adult (type 0) or child (type 1) passengers shows a package-price message when the packaged and non-packaged prices differ. None of that logic is the problem. The problem is the names around it.

ToastDialogHelper.getDialog reads like it builds a modal dialog, yet every caller uses it to flash a one-line notice, such as "请选择配送地址！" in the express holder or "请选择行程单邮寄地址！" in the reimbursement holder. PickerDialogHelper.getDialog is generic, and pickedOut is an unclear verb for "the user selected this entry". The static pagetype on the contact manager activity is passed to onEvent from many holders, and what it names is the form, not a page type. Anyone reading these call sites has to open the helpers to learn what they do.

I'm going with a straight rename over thin wrappers. The toast helper becomes ToastUtils.makeToast. The picker becomes PickerDialogs.createPickerDialog, with an ItemSelectedListener<T> whose method is onItemSelected. The activity field becomes formKey. I could keep the old classes as deprecated forwarders and migrate callers gradually. But the callers are a small, known set of holders on this form. Leaving both names around would keep the confusion going and make it easy to slip back into the old API. The call shape stays the same: the picker still takes the option collection, the listener and a preselected key, and returns something with show(). The toast helper still takes a string and returns something with show(). So each call site changes mechanically and no argument order moves.

Edge cases to keep intact are about behaviour, not names. The listener still receives the option key as a String. This holder still calls Integer.parseInt on it, the type and sex holders do the same, and the insurance base holder uses StringUtils.str2int with a default of 0. The express holders still open the picker only when at least one option remains. All toast texts, including the price substitutions for adult and child fares, have to stay character-for-character the same. The analytics event ids ("formpage_Reimbursement", "formpage_deliveryType", "formpage_deliveryAdress", "formpage_add_insuranceDescription") keep their spelling. If a field rename also changes the key's value, that would quietly split the analytics data, so I need to confirm formKey keeps the value pagetype had.

Beyond this holder, the rename reaches the reimbursement holder, the express label holder, the insurance base holder and the passenger type and sex holders. It also reaches the helper classes themselves and the field in PlaneContactManagerActivity. Any remaining references to the old names elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave.

A compile check catches most of this. Beyond that, a test should pin down four things. Choosing an entry in the picker calls onItemSelected with the entry's key. The preselected key still marks the current choice. The insurance picker still shows the discount message for a count above 0 and the restore message for 0 when the prices differ. And the analytics key passed to onEvent is the same value as before.